Some fields across the codebase carry stray numeric suffixes such as `t_2` and `c_4`, while their neighbours use plain single-letter names. This makes the naming inconsistent and harder to follow. In zs0 the PRE_PROCESS provider field should simply be `t`, matching its siblings, with no change in behaviour.

In zs0 the fields `s` and `u` sit next to `t_2`, which holds `ox3.b(er1.b())`. The constructor passes `t_2` into the `tx3.a(4)` map builder under `it2.GMS_SIGNALS`-style keys, specifically `it2.PRE_PROCESS`. The suffix adds nothing. It is a leftover naming oddity, and the same pattern shows up elsewhere: `c_4` appears in zs3, qw2, sv1, xs0 and kt0. I'm renaming them all to the bare letter in one pass so the convention stays uniform.

This is a pure rename, so the map contents and the order of the `.b(...)` calls stay exactly the same. I need to confirm that zs0 has no other field or local already named `t`, which would cause a clash. I also need to update every reader of `t_2`, including any in other classes if the field is accessed from outside. A compile is the main check. Beyond that, any test should show that the map built for `u` still binds PRE_PROCESS to the `er1` provider.